Click handling in the settings screens and list adapters is spread across many separate inline click lambdas, each wired up on its own. The video output settings screen should route its format and codec clicks through the same shared click mechanism that the other screens are moving to, so that click wiring is consistent across the app. Tapping format or codec must still open the matching dialog exactly as it does today.

Right now `setClick` in `VideoOutputSettingFragment` creates a `VideoFormatDialog` and a `VideoCodecDialog` once and attaches an inline lambda to `binding.format` and `binding.codec`, each calling `show(childFragmentManager)`. The audio output fragment, `ToolsAdapter` and `PdfPreviewAdapter` are being moved to a shared listener that takes an integer id plus the objects it needs. I'll do the same here, using ids 11 and 12. The audio fragment already uses 7 to 10, the tools adapter 5 and the PDF adapter 3, so those are taken. The listener probably picks the target from the id, so the listener class still needs entries for 11 and 12 calling the new handlers.

The handlers go in the companion as `@JvmStatic` functions, `showFormatDialog` and `showCodecDialog`. Each takes the dialog, the fragment and the clicked view, and uses `with(f)` to reach `childFragmentManager`. I'm following the shape the other fragments use instead of adding instance methods, so the listener can call every target the same way. The view argument goes unused. The dialogs are still built once per `setClick` and reused, and the listener holds the fragment just as the lambda did. A test should check that tapping format shows `VideoFormatDialog`, that tapping codec shows `VideoCodecDialog`, and that ids 11 and 12 don't clash with any other caller.